The station screens and block entities are full of bare numbers that silently have to agree with each other. The ammo press screen computes its grid click area and scrollbar position with literal pixel offsets instead of the grid position constants its render code uses. Key handling compares against raw key codes. The output-slot count (9) and the quantity bounds (1 to 64) are repeated in several places, and block updates pass the flag 3. Replace these with named values shared across the workbench and ammo press, so that moving the grid or resizing the output pad cannot leave one path behind.

In AmmoPressScreen the grid is drawn from GRID_X and GRID_Y, but the click handler works out each cell's rectangle from leftPos + 12 and topPos + 52. The scrollbar thumb is also blitted at topPos + 52 + barOff. A comment in the click path admits that these numbers must change together with the render paths. That is the real hazard. If someone moves the grid, the cells draw in the new place while clicks and the scrollbar still line up with the old one, and nothing fails at compile time. I want the hit-test and the thumb to read GRID_X and GRID_Y directly, so all three paths come from one source.

Key handling has the same kind of problem on a smaller scale. The screen checks keyCode == 256 for Escape, which it explains in a comment, and it checks 48–57 and 320–329 for the top-row and keypad digits it swallows while the quantity or search box has focus. I'll switch these to the GLFW constants: escape, 0 through 9, and keypad 0 through 9. The ranges stay exactly as they are, because the constants are contiguous. Both focused-box branches need the change, and the leftover comment about 256 can go.

The third group is shared between the two screens. Both the ammo press and WorkbenchScreen treat a left or right click on a filled slot with index below 9 as a quick move. The 9 is really the size of the output pad, and WorkbenchBlockEntity builds that pad as new ItemStackHandler(9). Both quantity parsers clamp to 1 and 64. I'm putting the output-slot count and the minimum and maximum quantity on StationCraftingLogic, since that class already owns the shared crafting state. The menus and the handler constructor will then read the same value. I'm not defining a separate constant in each screen, because that would just move the duplication. The fallback in the ammo press parser's catch block still returns the literal 1, and Workbench does too, for both empty input and the catch. It matches the minimum today, but I'm leaving it outside this change and noting it, rather than claiming it is covered.

The same cleanup runs into the block entities and StationCraftingLogic.sync. Each of them calls sendBlockUpdated with a bare 3, and two of them carry a comment explaining that 3 means notify neighbours plus send to clients. I'll use Block.UPDATE_ALL and reword the comments so they describe the name rather than the number. In WorkbenchScreen the item preview uses the packed light value 15728880, which becomes LightTexture.FULL_BRIGHT. None of these swaps should change behaviour. They only make the intent readable and give one place to edit.

There are edge cases to keep in mind. The quick-move rule only holds if the output pad occupies the lowest menu slot indices. Using the shared count keeps the screens tied to the handler size, but I should probably confirm that the menus still add the output slots first. The clamping has to keep its inclusive behaviour: values below the minimum go up to it, values above the maximum come down to it, and anything in between passes through unchanged.

For tests, I want a click at the top-left pixel of each visible cell to select the matching index, using the same GRID_X and GRID_Y the renderer uses. The scrollbar thumb should start at the grid's top when the scroll index is zero. The quantity parser should turn 0 into 1, turn 65 into 64, and pass 64 through unchanged. Escape should close the screen. Digits should be consumed only while a box has focus. Clicks on output slots should still become quick moves, and clicks on player inventory slots should not.